In ElecScaleDeviceUtil.getDeviceNodeInfoTimes, the local variable holding the result is called nodestr, although it holds a NodesInfo object and not a string. The misleading name makes the retry helper harder to read. It should be renamed to match its type, with no change in behaviour.

getDeviceNodeInfoTimes calls getDeviceNodeInfo up to ELECSCALE_GET_NODE_RETRY times. It stops at the first non-null result; after a null it sleeps ELECSCALE_GET_NODE_INTERVAL under a condition I am not changing. It returns whatever it has at the end, which can still be null. The accumulator is named nodestr, probably left over from when the helper returned a string. Its declared type is now NodesInfo, so the name suggests the wrong type to anyone reading or extending the method. I am renaming it to nodeInfo, which fits the type and the getter it comes from.

The variable is local to this one method, so nothing outside the method needs to change. I leave the loop bounds, the null check, the sleep and the return value exactly as they are. No new test is needed. Any existing check should still show that a null result comes back once every retry fails, and that the first non-null result returns at once.